Several tests need to reach the settings page of a logged-in staff member, and each does it its own way. The login tests keep a private helper for it, and the settings test repeats the same taps inline. All these tests should reach the settings page in one shared way, so that the steps are written and maintained in one place instead of being copied from file to file.

In the login tests, a private static helper `settings(MainActivity)` taps `bottombtn_my`, then `user_my_menu_setting`, and returns `Shell.started(main, SettingActivity.class)`. The gesture and fingerprint setups both call it after `Shell.login()`. The settings test for the V10 push switch repeats those three steps inline with its own `MainActivity` local. If the entry into settings ever changes, for example a renamed menu id or an extra tap, both copies have to be found and fixed. Anyone writing a new test will probably copy it a third time.

`Shell` already owns `login()` and `started(...)`, so it is the natural home. I'm adding a public `Shell.settings(MainActivity)` there with the same steps and the Chinese doc comment "我的 → 设置". The private helper in the login tests goes away, and both call sites become `Shell.settings(Shell.login())`. The settings test gets the same one-liner and drops its now-unused `MainActivity` import. `Shell` needs a `SettingActivity` import. I could make the helper log in by itself, but taking the `MainActivity` keeps login separate, so `useServer` still runs before it. Nothing about the behaviour changes.